The adapters and screens still call the density helper's dp-to-pixel conversion by its old name, which no longer matches the name the project uses for it. Every caller should use the current name, so the project builds and stays consistent. Sizes must not change.

In the live comment adapter's view setup, `mIvHead` is forced to a 100 dp square by passing `DensityUtils.dpToPx(context, 100f)` to `ViewUtils.setHeight` and `setWidth`. The same old name appears in the reply adapters, `SquareNewAdapter`, `CameraLiveAdapter`, `CollectionAdapter` and `OperateResultActivity`. The conversion is probably now exposed as `dp2px`. So each call site needs the new name, with the same arguments, so the computed pixel values stay the same.

I could keep a `dpToPx` alias that forwards to the new method. That would leave two names for one conversion, and drift would come back, so I'd rather rename every caller. Some callers pass ints (100, 140) and others pass floats (100f, 100.0F). The renamed method has to accept both as the old one did, and that needs a check. Margins and paddings given as raw numbers stay as they are.

After the rename, I'll search the whole project for any remaining `dpToPx`. The build compiling is the main check. A useful test would assert that the avatar's pixel size equals 100 dp at a fixed density.